When reading a widget's agenda settings fails partway through, the cursor that was opened for the widget's list settings is never released. The code silently falls back to defaults. The cursor should be closed on that failure path too, so repeated failures do not leak database resources.

Right now the settings loader declares `c` inside the try block. It calls `widgetQuery(parseWidgetId(uri), ColumnConstants.agendaColumnNames, ...)` and reads many columns after `moveToFirst()`. Any exception lands in a catch that only relies on the defaults already set up in `wS` and `agenda`. Because `c` is scoped to the try, the catch can't reach it. A failure during the long parsing stretch therefore leaves the cursor open. The normal path presumably closes it inside the try, but that still needs a check.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. I'm not using a finally block because that could interfere with however the success path already handles the cursor. If `parseWidgetId` or `widgetQuery` itself throws, `c` stays null and nothing is closed. If an exception happens after the success path has already closed the cursor, a second `close()` should be harmless, though that is worth confirming. A test should force an exception while the columns are being read, then check that the cursor is closed and the default settings remain.